The add-members screen calls its support action bar and its loading indicator through short, unclear method names (A, t, s, i, f). Nobody can tell from reading them what they do, and they probably do not match the public methods of the libraries the project builds against. The screen should set an empty toolbar title, show the up/home navigation, and show or hide the loader during requests using the libraries' normal, readable calls.

In onCreate, AddMembersActivity sets the toolbar as the support action bar and then calls A("") on it, followed by t(true) and s(true). Judging by the arguments, these set an empty title and turn on the up and home display. aviLoader.i() runs after the first getMembersWithoutSuperUser request and again in onRefresh, and aviLoader.f() runs in showMembersWithoutSuperUser before the adapter is built. So i() probably shows the loader and f() hides it. I map them to setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, show and hide. I am renaming the calls and not wrapping them in helpers, because every other activity uses these same calls directly and a wrapper would only hide the real API.

Behaviour must stay exactly the same: the title is still "", tvToolbarTitle still reads "New Members", and the order of the request, setRefreshing(false) and loader calls is unchanged. The same short names appear in HolidayActivity, KmReportHistoryActivity, AssetsActivity, ExpenseReportFilterActivity, LeaveCategoryActivity, ProductHistoryDetailsActivity and probably others. All of them need the same renaming. Some Retrofit callbacks also name an unclear Response type that should become retrofit2.Response. A test should check that the loader is visible after onCreate and after onRefresh, and hidden once the member list arrives. It should also check that the action bar shows the up arrow with an empty title.